The audio editor leaks resources. After it saves, the save executor is never shut down. The file input streams used to hand a byte range to the MediaPlayer are never closed. When a picked audio URI returns no rows, the cursor stays open and the editor goes on to load a null path. Release these, and close the editor in that empty case, just as a canceled recording does.

Right now the save path hands its work to an executor called `save` and then never shuts it down, so its thread can outlive the task. In the playback setup, both branches open a FileInputStream, pass its descriptor to `mediaPlayer.setDataSource` with an offset and length, and then leave the stream open. In the intent-handling code, if the content resolver query for the URI has a count of 0, `tempPath` is set to null and the code falls through with the cursor still open. The existing comment says loadFile then gets a null path.

To fix this, I call `save.shutdown()` after the job is submitted. That lets the queued work finish while stopping new tasks. I close each stream right after `setDataSource`, on the understanding that MediaPlayer keeps its own reference to the descriptor. It is worth confirming that `prepare()` still works after the close. In the empty-cursor branch I close the cursor, call `finish()` and return. I also update the comment to say this matches a canceled recording. A test should pin down that an empty query result ends the activity without trying to load a file, and that trimmed playback still starts.